Many fragments handle more-options dialog clicks by comparing against raw integers such as 113, 142 and 143. From the number alone a reader cannot tell which action it means, and the values can quietly drift from the ids the dialog actually emits. The click handlers should name each option by what it does, so each branch is readable and stays tied to the dialog's own definition of its option ids.

In the video list detail fragment there are two listeners. The header options sheet checks `i == 142` to start selection mode and `i == 143` to turn selection off and reset the adapter. The row options sheet has a `when` whose only branch is `113`, which reorders the playlist media using the row position and the media id from the dialog data. The builder calls that produce these ids, such as withListOption142 and withListOption143, already live on MoreOptionsDialog. So the cause is only that the handler side repeats the ids as bare literals and does not refer to the dialog. I'll give each id a named constant on MoreOptionsDialog, for example SELECT_ITEMS, ORGANIZE_LIST and REMOVE_FROM_LIST, and compare against those. A local constant in each fragment would still duplicate the values, so I'm not doing that.

Other bare option-id literals appear in the song list fragment, MoreMediaItemsFragment, the artist, album, podcast and audiobook fragments, and MoreOptionsClickListener, so they all switch over together. The podcast fragment needs a MoreOptionsDialog import. I'm keeping the withListOptionNNN builder names, because renaming them would widen the change. The comments that quote the numbers get reworded to the new names. Behaviour must not change: the constants need to hold exactly the old values. A test should check each constant's value and that a dialog built with withListOption142 and withListOption143 emits SELECT_ITEMS and ORGANIZE_LIST.